Screens whose buttons combine an icon with a text label (Refresh, Connect, Disconnect, Manage billing, Email support, Sign Out) fail when they are built. The shared row contents for these buttons cannot be used as three-argument composable functions, so the cast fails and the screen cannot render. These buttons are the main controls for the connection, billing, support and sign-out, so the app is unusable once it reaches them. The rows should render exactly as designed: an icon with no content description, a small gap, then the label. The Refresh row keeps its narrower gap.

The singleton object with the unusual backtick name holds every shared composable body the app screens use. Label bodies and preview bodies are built with composableLambdaInstance and cast to Function2<Composer, Int, Unit>. Icon rows for buttons get the same treatment: composableLambdaInstance wraps a @Composable lambda that takes a RowScope parameter, and the result is cast to Function3<RowScope, Composer, Int, Unit>. The Suppress("UNCHECKED_CAST") on the object and its doc comment exist to make those casts quiet.

The cast to Function3 is the problem. The instance that composableLambdaInstance returns reports arity 2, no matter what lambda is passed in. Treating it as a Function3 therefore fails as soon as a caller uses it as RowScope content. The Function2 labels and previews are fine, because their arity matches. Only the seven RowScope rows are broken: two Refresh rows, Connect, Disconnect, Manage billing, Email support and Sign Out.

I could try to make the instance a genuine three-argument one, or find a different cast. But the arity mismatch is the whole reason the cast fails, so another cast would fail the same way. The simplest correct form is to declare each row as a plain @Composable RowScope.() -> Unit value and let the Compose compiler handle the lambda as usual. Moving the row bodies inline at the call sites is not an option. The new screens file warns that a capture-free lambda there would make the compiler emit a second class with this object's name, so the bodies have to stay here. The Function2 entries are not broken, so I leave them as they are and keep the object-level suppression for them. I will reword the top doc comment so it says the casts now narrow only to Function2. The comment above the RowScope rows will explain why those rows are plain values rather than cast instances.

The row contents must not change. Each row keeps its Icon with contentDescription null, because the label already names the action and a screen reader should not announce it twice. Each row also keeps its Spacer and its Text. The Refresh row backed by `lambda$2032478516` keeps its 4.dp gap. The other Refresh row, `lambda$-1283687602`, uses 8.dp like the remaining rows, and that difference must survive. The RowScope receiver stays unused, and the content keeps the receiver type that Button and OutlinedButton expect for their content.

Changing each property's declared type has effects beyond this object. Every caller that passes these rows as button content now receives an @Composable RowScope.() -> Unit instead of a Function3. I need to check the call sites in the new screens file, and any other users, to confirm they compile and pass the values straight into the button content slot. Any place that still treats these properties as Function3 needs attention. The label singletons referenced from SignInScreen through LabeledField are Function2 and are unaffected.

A Compose UI test should render the signed-in app screen and the sign-in screen without throwing. It should assert that each button label (Refresh, Connect, Disconnect, Manage billing, Email support, Sign Out) exists in the tree. It should also check that the icons carry no content description, so the accessibility behaviour is pinned, and it could compare the spacing of the two Refresh rows to lock in the 4.dp and 8.dp gaps.